Saving a menu item with several units fails when one of those units has no barcodes. When a unit comes in with its barcode list missing, the menu update errors out while iterating the unit's barcodes, and the whole save is lost. Barcodes should be optional per unit. A unit without barcodes should save normally and simply contribute no barcode records. Units that do carry barcodes should keep today's checks: empty barcode values are rejected, duplicates against live menus are reported, and stale rows belonging to deleted menus are cleaned up.

In the update path of MenuSettingServiceImpl, each menuUnitVo gets its MenuID set and is mapped into storeMenuUnitList. The code then loops directly over menuUnitVo.menuBarCodeList. For each barcode it rejects an empty barCode with MENU_BARCODE_NULL. It looks up an existing barcode through getStoreMenuBarCodeForExist using dbMenu.MenuID. It deletes that existing row if its owning menu is gone or isDeleted == 1, and otherwise throws MENU_BARCODE_IS_REPEAT. Finally it stamps menuId and menuUnitPriceCode on the barcode. After the loop, the whole list goes into storeMenuBarCodeList. Nothing checks whether menuBarCodeList is present, so a unit sent without barcodes probably arrives with a null list. The enhanced for loop then throws a NullPointerException, and addAll would fail the same way.

The smallest correct fix is to wrap both the loop and the addAll in a guard using CheckUtils.isEmpty on menuUnitVo.menuBarCodeList. CheckUtils.isEmpty is already used in this area on updateVo.menuPropertyList, so it presumably treats null and empty collections alike. An empty list is then skipped as well, which is harmless because it contributes nothing either way. I could instead default the list to an empty collection on the VO. That would change the VO's shape and rely on every deserialization path honouring the default, so guarding here keeps the fix local. Moving addAll inside the guard matters as much as guarding the loop, because addAll(null) would throw too.

Inside the guard the behaviour stays exactly as it is today. Empty barcode strings still throw MENU_BARCODE_NULL. A duplicate on a live menu still throws MENU_BARCODE_IS_REPEAT with the barcode and menu name. Orphaned rows are still deleted through DbUtils.deleteById. Skipping a unit's barcodes only means no new barcode rows are queued for it. Whatever later step persists storeMenuBarCodeList, which likely replaces the menu's barcodes, still needs a look. I should confirm that a menu whose units all lack barcodes ends up with the intended barcode state rather than stale rows. The insert path for new menus probably has the same loop and deserves the same check.

Tests should cover four cases. First, update a menu with two units where one has a null barcode list and the other has valid barcodes: the save succeeds, both units are stored, and only the second unit's barcodes are collected with the correct menuId and menuUnitPriceCode. Second, a unit with an empty list saves cleanly. Third, a blank barcode in a populated list still raises MENU_BARCODE_NULL. Fourth, a barcode owned by another live menu still raises MENU_BARCODE_IS_REPEAT.